The shot-marker helpers no longer build against the updated map overlay and shot data APIs. Position now exposes latitude and longitude as properties wrapping a value, not as accessor calls. MarkerAttributes and ShotCapsuleData have renamed their constructor parameters, and the named arguments used for SymbolAttributes and TextAttributes no longer match. The file needs to compile again and behave exactly as before. Shot markers should still appear at the shot's end with the same blue icon and the same white distance label. Capsule data should still carry the start position, the club, the putt number and the distance.

This file converts positions to semicircle integers and back, and builds map markers and capsule data for shots. Today toIntCoordinates calls position.latitude() and position.longitude(). createShotMarker builds SymbolAttributes and TextAttributes with named arguments such as anchorXRel and fontSizePx, and MarkerAttributes with directionRad, symbolAttributes and textAttributes. createShotCapsuleData fills ShotCapsuleData through shotId, pos, putt and dist. The underlying types have moved on. Coordinates are now properties holding a value, and the marker and capsule constructors use different parameter names. Other screens are moving the same way from accessor functions to properties, for example overlayController and isLoading, so this is part of a wider API update.

For Position I read latitude.value and longitude.value and still pass 32 to toSemicircles, so it stays matched with toPosition. For MarkerAttributes I switch to the new names rotation, symbol and text, and keep position and collisionDetectionControl. In ShotCapsuleData the fields become id, position, puttNum and distanceNumber. I keep the id fallback of -1L and keep distanceNumber set to meters. I update the comment so it names the new field.

SymbolAttributes and TextAttributes are harder. I can't be sure their parameter names are stable or usable as named arguments, so I pass them by position. UserLocationMarker already builds SymbolAttributes positionally with anchors and a layer list, so that form is known to work. The risk with positional arguments is getting the order wrong. TextAttributes takes several floats and two alignments, and mixing up fontSize and padding, or left and right padding, would still compile. I need to check the declaration order: text, color, rich text, font size, horizontal and vertical alignment, then left and right padding.

A test should pin down several things. Converting with toIntCoordinates and back through toPosition should return the same point. The marker should sit at endPos with rotation 0, and its text should be the formatted distance with the expected font size and paddings. The capsule should carry startPos, and a null id should give -1L.